The data-binding classes spell out the fully qualified com.mivoza.yuxun.BR at every use of a binding id, which is noisy and inconsistent with how R is already imported. They should import BR once and use the short name, with no change in behaviour.

In BindPhoneBinding, onChangeCode and onChangePhone compare fieldId against com.mivoza.yuxun.BR._all to decide whether to set a dirty bit, 0x1L for the code field and 0x2L for the phone field. R is already imported from the same package, so only BR is written out in full. Across the sibling binding classes the same pattern shows up in setVariable checks and notifyPropertyChanged calls against BR.title, BR.viewModel and BR.category. Nothing is broken here; the long form just makes these classes harder to read.

I'll add an import of com.mivoza.yuxun.BR beside the R import and shorten each reference to BR. The resolved constants are the same class, so the dirty-flag logic and the ids that setVariable accepts do not change. Before doing this I should check that no local class named BR in any of these files would clash with the import. The other binding classes get the same edit. A test only needs to confirm that the project still compiles and that the binding ids behave as before.